The slot parameters of VerticalKeyValueComposable are named keyComposable and valueComposable. At call sites like TestResultsScreen this reads verbosely and doesn't match the usual Compose convention of short slot names. The parameters should take shorter, conventional names, and every caller should be updated so the project still compiles.

In TestResultsScreen, VerticalKeyValueComposable is called twice, once for "Units" and once for "Test Class". Each call passes two composable lambdas through the named arguments keyComposable and valueComposable, and each lambda renders a Text at DepTextUnits.textUnit14. The "Composable" suffix adds nothing, because the lambda type already says these are composable slots. Compose APIs usually name such slots plainly, the way Material uses title or content. So I'm renaming the parameters to key and value in the composable's own declaration, which is probably in another file.

This is a pure rename, so layout and content stay the same. The modifier weights and the Spacer are untouched. Because callers use named arguments, any call site I miss will fail to compile, and the compiler will point me to it. I still need to search the project for other callers and previews that use the old names. Once everything compiles, the screen should render the same, so I see no need for a new behavioural test.